The featured-photo feature has two identical descriptions of its showcase and its photo type. So code from the featurephoto feature and code from the shared sale flow cannot pass showcases and photos to each other. One showcase type and one photo type should serve both.

Today `ShowcasePhotos` repeats `IFeaturedPhotosShowcase` member for member: an `OrderShowcase` of `ShowcaseProduct`, `photos` with id and url, and `photosIsEmpty`. It also declares its own nested `Photo2`. I am turning `ShowcasePhotos` into a typealias of `IFeaturedPhotosShowcase` so existing references still compile. A Kotlin typealias does not carry nested types, so `ShowcasePhotos.Photo2` stops resolving. Everything that names the photo type must switch to `IFeaturedPhotosShowcase.FeaturedPhoto`. That includes the DTO's photo class and `mapToShowcasePhotoModel` in `FeaturePhotoViewPresenter`, and the other callers still need a look.

Keeping two interfaces with an adapter between them would just carry the duplication forward. The mapper body needs no change, because it reads only `id` and `url`, which both photo types have. A test should pin that the mapped list keeps the input order, so index 0 is still the first photo of the showcase. It should also check that id and url carry over unchanged, and that an empty list maps to an empty list.